The database layer for queued messages does not build, so nothing that relies on it, and none of the DAO tests, can run. The lookup that loads a message together with its groups declares one local name for two different things: the `Message` being built and the message body text read from the cursor. The destination-type query methods also do not line up with the abstract DAO they override. The implementation should compile, return the same results as intended, and stay in step with the group, message and contact DAOs so that queue behaviour can be tested.

In the method that reads a `MessageWithMessageGroups`, the code declares `final Message _tmpMessage;` and, three lines later in the same block, `final String _tmpMessage = _cursor.getString(_cursorIndexOfMessage);`. Java does not allow a second local with the same name in one scope, so this will not compile. Renaming the column value is not an option because the `Message` entity's `message` field is what produces that name. The entity-holder local is the one to rename, to `_tmpMessage_1`. It is then assigned from `new Message(_tmpId,_tmpSubject,_tmpMessage,...)` and passed into `new MessageWithMessageGroups(...)`, so the plain `_tmpMessage` always means the body string.

I want a single naming rule everywhere, not one special case. So the `Group` holder in the `GroupWithContacts` relation loader becomes `_tmpGroup_1`, even where no clash is visible. The `MessageDao_Impl`, `GroupDao_Impl` and `ContactDao_Impl` counterparts get the same treatment: `_tmpMessage_1`, `_tmpGroup_1` and `_tmpContact_1`. The boolean scratch local `_tmp__tmpIsSelected` becomes `_tmp_IsSelected` in every file where the `Contact` `isSelected` column is read. That one is only a rename, since the value is still `getInt(...) != 0`, but it keeps the files consistent. The cursor index arguments do not change. That includes the hard-coded positional ones, 8 through 11, in the contact relationship fetch.

The second problem is the signatures of `getMessagesByDestinationTypes` and `countMessagesByDestinationTypes`. They take `List<DestinationTypes>`, but the abstract `QueueMessageDao` declaration probably exposes the parameter as `List<? extends DestinationTypes>` at the JVM level, given how the Kotlin `List` type is seen from Java. With that mismatch, `@Override` fails and the class would stay abstract. I am changing both to `List<? extends DestinationTypes>`. The bodies only call `size()` and iterate to bind each value into the `IN (...)` placeholders, so reading through a wildcard works without other edits. I still need to check the Kotlin declaration to confirm it has no `@JvmSuppressWildcards`. If it does, the wildcard would be wrong.

Edge cases: the `moveToFirst()` false branch still sets `_result = null`, and the relation key lookup through `_tmpKey_1` in `_collectionMessageGroups` is unchanged. An empty `destinationTypes` list still produces `IN ()`, as before. I am not changing query behaviour here, only making the code valid and matching. One thing to watch: `countMessagesByDestinationTypes` builds SQL that filters on `state` and destination type but not on `message_id`, although it takes `messageId`. I am leaving it alone in this change, but it needs a look separately.

Other DAOs with a relation whose parent entity has a field named like the entity itself probably have the same kind of clash. They need the same rename, which is why the contact, group and message implementations change alongside this one.

For tests, I want a Robolectric test against an in-memory database that inserts two groups, a contact present in both, another contact, and a draft `Message`. It then selects all groups for the message and calls `getQueueContactList(messageId)`, pinning the returned count. Such a test only runs once this file compiles, which is what it protects. It should also load a message with its groups and check that the returned `Message` has the body text, not the subject or something else. That catches any mix-up between the two renamed locals. A call to both destination-type methods with a list of enum values would exercise the changed parameter type.